The icon definitions type their path builder variables as `mch`, which tells a reader nothing about what the value is. This shows up in the Hedging icon's Size16 AutoMirrored and Default getters and in many sibling icon files, such as Upload, Macos, Unlock, Unpin, Heart and Delete. Anyone tracing or editing path data has to look up what `mch` means before the builder calls make sense. The type should carry a name that plainly describes a path builder, used the same way in every icon. Rendering must stay exactly as it is.

Each Hedging getter imports `unnamed.mch` and declares `val pathBuilder: mch = PathBeginHelper.start(13.366f, 0.262f)`. The same builder is then passed to helpers like `LineCloseMoveHelper.lineVerticalHorizontal` and gets `b(...)` calls straight on it. Nearby names are already readable, such as `ImageVectorBuilder`, `PathBeginHelper` and `LineCloseMoveHelper`. So `mch` is one of the opaque names in this setup code, alongside `f2p`. Since it is the type people read first, I want it to say what it is, and `PathBuilder` fits that.

The type itself sits in the `unnamed` package, so this is a rename across the project and not a local alias. I could add a `typealias` in this file, or just drop the explicit type annotation. Either way the class behind it would keep its unclear name everywhere else. Other icon files declare the variable as `pathBuilder` or `path`, and all of them use the same type annotation. I therefore rename the class once and update the import and the annotation in each icon. I leave the method names `b`, `d` and `f` and `f2p` alone, so the change stays small.

Every file that imports or annotates with `mch` has to move together, or the build breaks. Some of those files are beyond this one, so I'll search the whole project for any remaining `mch` references, including helper signatures that probably take it as a parameter. No numbers or calls change. A test should check that the Hedging vectors, Default and AutoMirrored, still produce the same path nodes as before.